The enchantment tests carry their own private helper for drinking a Swift Potion, spelled out as a sequence of raw commands. That duplicates what the shared test base already offers for drinking potions, so if potion use ever changes, this copy drifts out of step. The private helper that plays the first hand card matching some text is also named plainly `play`, which reads like a general card-play helper and is easy to confuse with other play helpers. Tidy the test class so potion drinking goes through the shared path and the text-matching play helper's name says what it does.

The class currently defines three private helpers next to the tests. `play(String text)` walks `HandClientData.getHand()` until it finds a card whose `toString()` contains the text, then plays it. `energy()` reads `EnergyManager.getEnergy` for the player's UUID. `swiftPotion()` is a one-liner that runs "give swift_potion", "select 1", "use", "select 0". That last sequence hard-codes which hotbar slot the potion lands in and which slot to return to. It is the kind of thing the shared `GameTest` base should own, and I expect it already has a `drink` helper that takes a potion id. I still need to confirm that `drink("swift_potion")` exists there and does the same give, select, use and reselect, so that the hand ends in the same state.

The cause is duplication. The tests in this class only need "drink a Swift Potion now" and have no interest in slot bookkeeping. If other test classes drink potions through the base helper and this one uses its own command list, a change to slot layout or to the give command would break only this class, and the failure would look like an enchantment bug. So I delete `swiftPotion()` and call `drink("swift_potion")` in the three places that use it: en2, where the potion redraws the Sowing card after its first play; en4, before the first end of turn; and en6, after the Soul Power card has been played. The existing comment in en2 about the card coming back FirstPlayed with MomentumDamage 1 still holds, because the potion is the same.

For `play`, I rename it to `playMatching` rather than keeping the short name. The doc comment already says it plays the first card whose description contains the text, and the new name states that at the call site. The base class probably has, or may gain, a play helper with a different meaning, such as by index or by exact id, and a private `play(String)` here would either shadow it or read ambiguously next to it. I could qualify the calls instead, but a descriptive name is the cheaper and clearer fix. Every call site changes: sharp, instinct and corruption in the first test, sowing twice in en2, swift, bash, sinuous, impervious and nimble. None of the arguments change.

One edge case is that the loop in the matcher has no bound. If no card matches, it runs past the end of the hand and throws an index exception. I am only renaming it, so that behaviour stays as it is. Another point is that `drink` must leave the selected slot where the tests expect it, because later `playMatching` calls operate on the hand. If the base helper selects a different slot afterwards, en2 and en6 would probably notice first.

Nothing outside this class needs to change, as long as `drink` already exists with a string parameter. `energy()` stays untouched.

The tests themselves are the check. Every assertion keeps its values: health after each strike, energy after Sowing and Essence of Slumber, the hand size of 6 after Swift, and the hand sizes of 0 then 1 around Soul Power. If they all pass with the shared drink path, the refactor has not changed behaviour. A failure in en2, en4 or en6 would point at a difference between the shared helper and the old command sequence.